After a game ends, the follow-up bottom sheet is meant to close straight away when there is no usable stored invite code to request. Instead, in that case the sheet still appears on screen, empty of invite data, and the user has to close it by hand. It should be removed whenever the invite request is skipped, so users never see a half-empty sheet. The normal path, where the code is present and the invite is fetched, and the close and share buttons must keep working as they do now.

In the view setup, when a stored value `n` is present, the fragment parses it as an integer and passes an `InviteCodeRequest` to the view model. Otherwise it calls `dismissDialog()`. That call runs during view creation, before the sheet is shown. `dismissDialog()` probably cancels or dismisses the dialog object itself rather than the fragment, so the fragment stays attached and shows its dialog once it starts. That fits the symptom: the sheet appears even though the code tried to close it.

I'll call the fragment's own `dismiss()` in that branch instead. That removes the fragment, so nothing is left to show on start. I'll leave a short comment saying why. I won't change `dismissDialog()`, because the close button (click listener kind 0 in `com.microsoft.clarity.sb.c`) still uses it. It works there because the sheet is already visible by then. Moving this call to a later lifecycle step, such as onStart, would also work, but it would let the sheet flash up before it closes.

I'm also typing the two `getViewLifecycleOwner()` locals as androidx `LifecycleOwner` instead of `com.microsoft.clarity.k2.G`, and swapping the import. Other files change alongside this one, so I still need to check that every observer registration (`h`, `o` and the others) compiles against that type. Since the base `onViewCreated` runs after these registrations, the early `dismiss()` is probably harmless, but that still needs a look. A test should open the sheet when the stored value is absent and assert that the fragment is gone and no dialog is showing. It should also open it with a numeric value and assert that the request is sent and the sheet stays. Finally, it should check that the close button still closes the visible sheet.